The NotiService helper that picks the subscriber number (CTN) for dashboard requests is named getCtn2, and the "2" suggests a second variant that callers must choose between. It should have a plain name, so all dashboard-loading paths read clearly and call it consistently.

Today every dashboard request passes getCtn2() as the CTN argument to KTDataManager.loadDashboardData. That covers the two NotiService branches, one using the simple-login context and one using the stored olleh id and password, plus the simple-login callback in SimpleLoginListener, which calls NotiService.getCtn2(). Per its doc comment, the helper falls back through sources ending with the first entry of the CTN list, and returns "" if all are empty or an exception occurs. The only problem is the name. The suffix implies an alternative that callers would have to pick between, which makes the call sites harder to read.

I'm renaming the static method to getCtn rather than wrapping it, so there is a single entry point and its body stays untouched. I have to update every caller in the same change: both branches in NotiService and the listener here. Before renaming, I need to check that NotiService has no existing parameterless getCtn that would clash, and search the project for any other getCtn2 references. A test should confirm that each login path still passes the same CTN value into loadDashboardData as before.